The parameters of addTitledValueInputItem on InputFlowDelegate are named viewId1, viewId2, viewId3 and value2, so a caller cannot tell which argument is the title, which is the input view and which is the value. A comment is needed to explain them. The signature should make each argument's role plain without changing behaviour.

Right now addTitledValueInputItem adds an item with the ac_inputflow_titled_value_next layout and makes two bindItem calls. The first binds viewId1 to viewId2, and the code comment says viewId2 is the title. The second binds viewId3 to value2, which is the entered value. The numbered names give no hint of what goes where, so the method needs a comment to be read correctly, and callers can easily swap arguments of the same int type.

I'm renaming the last three parameters to title, viewId and value and dropping the comment, because the names now carry that meaning. I leave viewId1 as it is to keep the change small. The parameter count, order and types stay the same, so existing callers compile unchanged and behave the same. Nothing else in the file needs to change. A test only needs to confirm that the title and value still end up on the same views as before.